The keyword navigator code is cluttered with casts that do nothing. The entry model data is cast to AbstractTwoDModel before a model listener is added. The entry table is cast to JComponent or Component before adding a property change listener or asking for its size and parent. Those methods are already available on the declared types, so the casts only add noise and pull in imports that are otherwise unused. I want the code to read cleanly, with the same behaviour and no casts that are not needed, so that later readers aren't left wondering why they are there.

Right now `_entryModelData` is assigned a new `OHJEntryModelData`, and the code casts it to `AbstractTwoDModel` before calling `addModelListener` with an `EntryTableDataListener`. Elsewhere `_entryTable` is cast to `JComponent` for `addPropertyChangeListener`. Inside the component listener it is cast to `Component` for `getParent().getSize()` and for `getSize()`. The same code also calls `_entryTable.getColumnWidth(0)` and `setColumnWidth` directly, with no cast. That means the table's declared type already has table methods and is probably a Swing component, so the `Component` and `JComponent` casts add nothing.

I want to drop the casts and call the methods directly. I could leave the casts in place or add a comment explaining them, but a cast that changes nothing just makes a reader wonder whether it matters. Before I do this I need to check the declared types of the two fields. `_entryModelData` has to be declared as something that exposes `addModelListener`, such as `OHJEntryModelData` or a subtype of `AbstractTwoDModel`, or the call won't compile. `_entryTable` has to be declared as a `Component` subclass, so that `addPropertyChangeListener`, `getParent` and `getSize` resolve. Once no casts are left, the `java.awt.Component` and `AbstractTwoDModel` imports become unused and should go. `Dimension` and `JComponent` are still used, by the size variables and the `JScrollPane` local, so those imports stay.

Removing an upcast cannot change which method is called, because dispatch is virtual either way. So nothing should change at runtime, and a clean compile with no new warnings is the main check. A test should still confirm that the data listener is still registered, that the selection listener still receives property changes from the table, and that a resize still splits the column widths 70/30 against the viewport width.